When the sample slot dialog opens for a slot with no sample file, the name field is left as it was and probably still shows the previous slot's name. A slot whose file no longer exists clears both fields. Both no-sample cases should reset the dialog the same way.

When the dialog is filled from a slot, a null sample file only puts noSampleText into sampleFileField and never touches nameField. A path whose file no longer exists puts noSampleText into both fields. The dialog is probably reused between slots, so the null case can show a stale name from whichever slot was opened last. The cause is two hand-written copies of the "no sample" reset that have drifted apart.

Rather than adding one more setText to the null branch, I want both branches to call a single clearing routine. That way any future field gets reset in one place. The routine still needs a look: it must set both text fields, and whatever else it resets should be right for a fresh slot. directPlayBox is set later from the sample in both branches either way. A test should open a slot that has a named sample, then an empty slot, then a slot with a missing file. Each time it should check that sampleFileField and nameField both show the no-sample text.